Every server request in the app goes through `RestfulUtils.post2`, and the trailing "2" carries no meaning. Readers are left guessing whether some other variant should be used instead, and new code picks the name up without knowing why. We want every caller, from `VideoGoApi` to activities, presenters, tasks and fragments, to use the plain `RestfulUtils.post` with the same arguments and the same results. Request paths, null handling and error reporting through `VideoGoNetSDKException` must not change. Nothing should reference `post2` afterwards, including comments that mention it.

Right now every REST call in `VideoGoApi` has the same shape. It builds a `BaseInfo` (often an anonymous subclass with `@FieldName` fields) and a response object such as `BooleanResponse`, `GetCamerasAndDevicesResp` or `AreaInfoResp`. It then calls `RestfulUtils.post2(request, path, response)` and casts the result to the expected type: `Boolean`, `List<BindTerminal>`, `CamerasAndDevices`, `DeviceStatus` and so on. The same pattern shows up in `PtzOverViewHelper`, `TerminalBindVerifyCodeActivity`, `QueryLoginInfoTask`, `CommonJsHandler`, `RealPlayPtzFragment`, `DeleteTerminalTask`, `OpenTerminalTask`, `ShareReceiveListPresenter` and `CameraListActivity`.

The problem is the name, not the behaviour. A numbered suffix suggests there is a first version you shouldn't use, and nothing tells a reader which one is current. I want a single, plainly named entry point so the call sites read naturally. That means each `post2` call becomes a `post` call with identical arguments, and the caller code around it stays as it is. That includes the `!= null ? … : false` fallbacks, the `camerasAndDevices == null` check that throws `VideoGoNetSDKException("Server Exception", 100002)`, and the `sortBindTerminals` call.

One alternative is to leave `post2` and add `post` as a delegating alias. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and a mechanical rename across call sites is easy to review. The part that needs care is `RestfulUtils` itself. I still need to check whether it already has a `post` with a matching parameter list. If it does, its semantics must match what `post2` does today, or overload resolution could silently switch these calls to different behaviour. The semantics that matter are how the response object parses the result, returning null on an empty result, and throwing `VideoGoNetSDKException` on server errors. If `post` doesn't exist yet, `post2` simply gets renamed.

Generics are the edge case I need to watch. Several callers assign the result without a cast, for example `Boolean ok = RestfulUtils.post2(...)` and `Boolean res = RestfulUtils.post2(...)` in the terminal bind and delete paths, `List<NewShareInfo> list = ...` and `AcceptShareInfo shareInfo = ...` in the share presenter, and `percent = ...` in `CameraListActivity`. So `post` must keep the inferred generic return type, or those lines stop compiling. Null behaviour also has to match, because `CommonJsHandler` unboxes `ret` directly and `ShareReceiveListPresenter` assigns to a primitive `boolean`. Those paths already depend on non-null results, and I'm not changing that here.

Beyond these call sites, other files probably also call `post2`, and I need to search the whole project for them. There are also comments that mention the method by name, such as the one in `OpenTerminalTask` explaining that message 101 is sent whenever the call returns without throwing. Those comments should say `post` so they don't point at a name that no longer exists. Any Javadoc or helper code inside `RestfulUtils` that refers to `post2` needs the same treatment.

For testing, the first guard is compilation: no remaining reference to `post2` anywhere. Beyond that, a unit test around `RestfulUtils.post` should pin down three behaviours using a stubbed transport. A successful response gets parsed through the supplied response object into the typed result, for example a `BooleanResponse` yielding `Boolean.TRUE`. An empty result comes back as null, which callers like `configLanguage`-style methods turn into false. A server error surfaces as `VideoGoNetSDKException` with its error code preserved. A quick test that `getBindTerminals` still returns a sorted list through the renamed path would also confirm the call sites were rewired correctly.